The Javadoc comments on the account tests (register and password flows) begin with labels such as "J5:", "J6:" and "J5/J6:". These tags mean nothing to a reader of the code. The comments should just describe what each test checks, with no unexplained prefixes.

In RegisterTest, each test's comment opens with a tag. registerTabCreatesAndLogsInTheAccount and wrongCaptchaSendsNoSms carry "J5:", and olderRegisterScreensOpen carries "J5/J6:". PasswordTest does the same with "J6:" on forgotPasswordResetsItOnTheServer and changePasswordUpdatesServerAndStoredLogin. The tags look like references to some outside plan or numbering. The comments don't explain them, so anyone without that context gets nothing from them. The text after each tag already says what the test does.

The least-effort fix is to delete the prefix and capitalise the first word of what remains. I'll leave the descriptions unchanged because they are accurate. I considered spelling the tags out instead, but that would tie the tests to bookkeeping that belongs elsewhere. This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. Other test files probably use the same labels, so I still need to search the project for any other comments with these prefixes and clean them the same way.